The resume data models in the requestParameter and responseData packages import Gson's JsonArray and SerializedName under the short aliases j_2 and b_2. Anyone reading ResumeData or the related response classes sees annotations like @b_2("field_name") and types like j_2. They have to check the imports to learn these are ordinary Gson types. This makes the models hard to read, review and search. I want these files to use the standard Gson names, so the field mappings can be read at a glance. The JSON keys, property names, defaults and serialization behavior must stay exactly as they are.

Today ResumeData imports com.google.gson.JsonArray as j_2 and com.google.gson.annotations.SerializedName as b_2. Every property carries @b_2 with its JSON key, such as "content", "edit_type" or "menu_option", and menuOption is typed and defaulted as j_2. The aliases are only import-level renames, so the compiled annotations and types are already Gson's. The cost is purely readability: the meaning of a field mapping is hidden behind a name that is not clear. The same pattern appears in GetWorkExpResponse, WorkExpEditOtherDataResponse and FetchJobYearEditResponse, and probably in further model files.

I'll drop the aliases and import JsonArray and SerializedName directly. Then each annotation becomes @SerializedName, and menuOption becomes a JsonArray defaulting to JsonArray(). I could keep the aliases and explain them in a comment instead, but that leaves every use site opaque, so a plain import is better. I won't touch any key string, property name, val/var choice or default value. That includes the odd mixes like edit_type next to fieldName, because renaming properties would break callers. Some properties carry no annotation, such as saveCLickArrayList and optList, and they stay unannotated. One KDoc comment in GetWorkExpResponse names b_2 when it describes saveCLickArrayList, so that text needs updating to SerializedName. I also need to grep the project for remaining j_2 or b_2 aliases so the cleanup is consistent. I should check that nothing imports these aliases from elsewhere, though import aliases are file-local.

Behavior should not change at all. The useful check is a Gson round trip of ResumeData: sample JSON with "menu_option" as an array and the string fields should decode into the same values as before. An empty object should still yield empty strings, an empty list and an empty JsonArray. A compile of the module confirms that no alias references remain.